The bitmap disk cache is built on a cache class with unclear names (`c.c.c_2`, and methods such as `m0`, `g0`, `T`, `i`, `f`, `a`, `b`). Nobody can tell from the code what each call does, so the cache is hard to maintain or to check against documented behaviour. I want the cache code to use the standard Jake Wharton DiskLruCache API with its readable names. While making that move, the cache should also cope with a concurrent edit of the same entry without crashing, and it should not leave cache entries open when a read fails.

Right now `BitmapDiskCache` holds its cache as a `c.c.c_2`. It opens the cache with `c_2.m0(cachePath, APP_VERSION, VALUE_COUNT, maxSizeBytes)`. It looks entries up with `g0`, starts edits with `T`, gets the output stream with `i(0)`, and commits with `f()` or aborts with `a()`. Reads go through a `c_2.e_2` snapshot and `b(0)`. From the way the calls are used, these match `open`, `get`, `edit`, `newOutputStream`, `commit`, `abort` and `getInputStream` on `DiskLruCache`. The names themselves say nothing, and that is the real problem: neither the null contract of the editor nor the need to close snapshots is visible from the code.

I will switch the import to `com.jakewharton.disklrucache.DiskLruCache` and rename every call to its documented name. I will do the same in `DiskLruBitmapCache`, which has the same pattern and also uses `H()` for `delete()` and `h0()` for `getDirectory()`. Both classes should move together so there is only one cache type in the project. The library dependency probably has to be added to the build, and any other users of `c.c.c_2` still need a look. I am not keeping a thin wrapper around the old class, because a wrapper would still hide the documented contract behind other names.

With the real names in place, two gaps show up in the put path and the get path. `DiskLruCache.edit(key)` returns null while another edit of the same entry is in progress. Today the put code passes that result straight to `i(0)`, so two threads writing the same URL can end in a NullPointerException. `DiskLruBitmapCache.putBitmap` already treats a null editor as "write nothing". I will give `BitmapDiskCache` the same behaviour: return before the output stream or the try/finally are set up, so there is nothing to clean up. Returning quietly is fine here, because the other writer is storing the same entry.

On the read side, a snapshot holds open streams on the entry files. The get path currently returns null in two places without closing it: when `BitmapFactory.decodeStream` gives no bitmap, and when `appContext` is null. Each of those misses leaks file handles. I will close the snapshot before both returns. The success path after the drawable is built still needs a look to confirm it closes the snapshot too. The IOException around `get(key)` leaves `snapshot` null, so it needs no close.

Tests should pin down the following. Opening the cache in a temp directory and putting a drawable produces an entry that a later get decodes. A second put of the same key while an editor is held returns without throwing and leaves the first write intact. A get on an entry holding non-image bytes returns null and releases the snapshot, which I can check by deleting or re-editing the entry afterwards. A get with a null context returns null without leaking. For `DiskLruBitmapCache`, `clear()` and `getDirectory()` should keep behaving the same under their new names.